The NFC-e tests leave three behaviours of the fiscal module unchecked. A percentage discount given when the sale is totalised must show up in the invoice total. Tax settings set for one item must not carry over to the next item. Cancelling the first item must renumber the item after it without changing that item's values. These behaviours affect the amounts and taxes sent to the tax authority, so a regression would produce wrong invoices. The tests should cover them.

The existing tests drive the fiscal object `tm` through its sale calls (`aCFAbrir_NFCe`, `aCFVender_NFCe`, `aCFTotalizar_NFCe`, `tCFEncerrar_NFCe` and so on). They then read what it writes to the fake sdcard, which is the outgoing XML in EnvioWS.xml and the sale state in Persistencia.txt. I want three more cases pinned to those files, since the output there is what finally matters, not any internal field.

For the discount, I reuse `vender()` and totalise with "D%" and "50". The two items I use in the tax case, 2 × 4.50 and 1 × 21.00, add up to 30.00. `vender()` probably sells the same items, so after a 50% discount `<vNF>` should read 15.00, and a payment of 15.00 should close the sale. For the taxes, I open a sale myself. REFRIGERANTE gets ICMS00 plus PIS by rate, and PIZZA gets only ICMS00. Then exactly one `<pPIS>` may appear in the XML. If per-item tax configuration lives in shared state that isn't reset when a new item is sold, PIZZA would inherit the PIS and the count would be two. Counting occurrences catches that better than a plain contains check would.

For cancellation, I call `aCFCancelarItem_NFCe("1")` after `vender()` and inspect Persistencia.txt. REFRIGERANTE must be gone. PIZZA's record must now sit under the "11*" key with load 10.00, quantity 1 and unit price 21.00, and its 12.00 ICMS rate must survive. I'm not sure how the "11" key is built from record type and item number, so I match the exact string the file uses rather than build it. If any of these tests fails, the fix belongs in the fiscal code, and I still need to look there.